In the add-asset list, the number typed into one row's field leaks into other rows after scrolling. Recycled rows keep updating entries they were bound to earlier. Each row's field should edit only the entry it currently shows, so stored numbers stay correct.

Right now, each time `CleanAddAssetAdapter` binds a row, it sets the `addasseteditt` EditText's text from `fileEntry.getEditnumber()` and then adds a fresh TextWatcher. That watcher writes `editable.toString()` back into `fileEntry.setEditnumber`. Views get recycled, so an EditText collects one watcher per bind, and none of them are ever removed. When the next bind calls `setText`, every old watcher fires, so earlier entries are overwritten with the new row's number. Typing also updates every entry this view has ever shown. The comment already says the text is written before this bind's watcher is attached, but the older watchers are still attached when that happens.

My fix is to keep the current watcher on the view itself, tagged under the `R.id.addasseteditt` key, since the tag slot belongs to the view that gets recycled. Before calling `setText`, I pull out the tagged watcher and remove it. Only then do I attach and tag the new one. The instanceof check covers views that have no tag yet. A test should rebind one holder to two entries, then type, and confirm that only the second entry changes and the first keeps its value.